The home page weather panel keeps showing the province, city and time from the first moment the page opened. If the user changes location or time moves on, the weather request still uses the old values. It should use the current ones every time.

Right now `weatherParams` in `HomePageFragment` is a `by lazy` property. It builds a `WeatherParams` from `UserLocalData.getUserProvince()`, the city with "市" stripped, and `UserLocalData.getNowTime()` on first access, then caches it for the fragment's lifetime. Any later weather request, for example after a location change or an event-driven refresh, probably sends those stale values.

The smallest fix is to make the property a custom getter, so each access builds a fresh `WeatherParams` from `UserLocalData`. I'm not keeping the lazy and adding manual invalidation, because that needs extra state and the object is cheap to build. Call sites keep using `weatherParams` unchanged. One thing to check is whether any caller expects the same instance across two reads. A test should change the stored city or time, read the property again, and confirm the new values come through.